The in-game pause menu has no way to save a stage in progress and leave. Quitting from it loses the board. Players want a "save and exit" choice in that menu, so that the same board, with its tiles and remaining pairs, is waiting when the game is started again.

The pause menu layer builds each of its entries (undo, retry, reset, back to part select, back to title, close) as a TextButton. Each one gets the medium button bitmap, a position, a priority in the 55296-plus range, a text resource and an event code. The least invasive fix is one more entry built the same way. I'll place it at 100, 672 with priority 55296+96, just above the back-to-title button's +80. It raises event 33554694, and I still need to confirm that something handles that event by writing the game data and leaving. It also needs a new btnplay_saveexit string for every language.

While reading PlayLayer's event switch, I found that the case toggling _infoVisible has no break. It falls into case 41943040 and restarts the stage music, so I'll add the break. A test should play one pair, record the pair count and every tile's face, open the menu, tap save and exit, and restart. It should then check that the resumed board matches what was recorded.